On the batch-add screen every contact starts ticked and the button shows the full count, but confirming straight away acts as if nothing were selected. Tapping "select all" can also list the same contacts more than once. A contact whose name gives an empty pinyin spelling breaks the sorting of the contact list. Confirm should match the ticks, with no duplicates, and every contact should load.

Right now the setup sets `count = friendList.size()` and labels the button "确定（count）". The rows start ticked, but `groupChatList` stays empty until the user touches a checkbox, so the list that is submitted does not match what the screen shows. I fill `groupChatList` with `friendList` at that same point, so the starting state matches the ticks. The select-all branch appends every friend to `groupChatList` without clearing it first. Once the list is already full, this doubles the entries. I clear it before the loop and leave the rest of that branch as it is.

In the sort loop, `getSelling(...).trim().substring(0, 1)` throws on an empty string. The comment says `getData` catches that, so one contact with an empty spelling probably ends the whole load. I could guard the name before the call. But the existing rule already sends anything that is not A–Z or "@" to "#", so an empty result should fall into "#" as well. Tests should check that confirming with no interaction sends exactly `friendList`, that select-all after the initial state leaves no duplicates, and that a contact with an empty spelling sorts under "#".